Several network classes in the app, including the homepage details service, repeat the same magic numbers: an 8500 ms read and connect timeout, the status codes 200 and 204, and the local timeout marker 666, which is both set on a timeout and matched in the retry switches. Changing the timeout, or checking what a code means, requires hunting through every file. These values should be defined once and referred to by meaningful names, with no change in behaviour, so the code is easier to read and the values can be tuned in one place.

Today this service opens its login POST with read and connect timeouts of 8500 each. It treats 200 or 204 as a successful login, in which case it stores the Set-Cookie headers. On a SocketTimeoutException it assigns 666 to an unused local. In the two result handlers, a message that Utils.isInteger accepts is parsed, and `case 666` retries the current tip or activity ID. The other web-service classes, such as PushNotificationService, WSNotificationsEnable, WSDemandCreate and WSTipFinancialConsultancyCreate, repeat the same literals. There is nothing wrong at runtime. The issue is that the meaning is implicit and the values are copied across the codebase.

I want one shared home for the values: Settings.Constant, with READ_TIMEOUT, CONNECT_TIMEOUT and TIMEOUT_EXCEPTION_CODE. MUST_LOGGED will also serve for the 401 check elsewhere. For 200 and 204 I don't need new constants, because HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT already exist and read clearly. I also considered a private static final in each class, but that would spread the duplication instead of removing it. An enum for error codes would not work either, because the handlers switch on an int parsed from a message string.

The switch is the main edge case. `case Settings.Constant.TIMEOUT_EXCEPTION_CODE` only compiles if that field is a static final int initialized with a constant expression. If it is an Integer or computed at runtime, the switch fails, so I need to check its declaration when I add it. The constants must keep the values 8500 and 666. Otherwise the timeout behaviour changes, and the "666" text that reaches listeners would stop matching the retry case. The comment above the timeouts still mentions 8500 ms and 17 s, and the retry comment still says 666. Both go stale if someone later changes the constants, so they deserve a look. The unused exceptionReq local stays as it is, and this refactor doesn't touch the control flow.

Every file I touch needs the Settings import, and further classes probably carry the same literals and should be swept too. A small test should assert that READ_TIMEOUT and CONNECT_TIMEOUT equal 8500 and TIMEOUT_EXCEPTION_CODE equals 666. It should also check that a handler given the message "666" still takes the timeout branch, and that 200 and 204 are still both accepted as success.